The sender's Wi-Fi Direct accept loop should hand each accepted client off so that it gets properly served, not just stored. It should also stop cleanly when the server socket is gone: today a null server socket is not treated like a closed one. The runnable still carries two kinds, 0 and 1, that only poke unrelated classes. They should go, along with their stray import.

In the accept loop of `d`, each socket from `WifiP2pUtils.serverSocket!!.accept()` is passed to `setClientSocket`. On an IOException, the loop posts `d(6)` and exits only when the server socket is non-null and closed. If the socket has been nulled out during teardown, that condition is false and the exit is skipped. I am widening it to "null or closed" so that both teardown paths end the loop the same way. Kinds 0 and 1 do nothing useful: one calls `DefaultSurfaceProcessor.a()` and the other reads a field of the datatransport receiver. I am deleting both, and the import with them. I still need to check that nothing posts `d(0)` or `d(1)`.

Accepted clients now go to `WifiP2pUtils.acceptClientSocket`. I expect it hands the socket to `WorkTask` kind 20, which stores the streams and reads length-prefixed JSON status frames. That keeps frame reading out of this loop, so the loop can go straight back to accept. A test should pin down that a null server socket after an IOException posts `d(6)` and leaves the loop. It should also pin down that each accepted socket reaches the new handler.